Every callback that these JNI event-handler classes post to the main thread carries its own copy of the same guard: skip the call if the listener field has been cleared by destroyRes. That happens in dozens of places in the meeting engine handler and again in the screen-share and server-record handlers, in two different styles. If someone adds a new callback and forgets the guard, a late event can hit a null listener after teardown. I want one guarantee: nothing queued to the main thread runs once the listener is gone, without relying on each callback to remember.

Right now `_post` reads `mMainHandler` once. If that is non-null it posts the runnable as-is, and if it is null it drops it. The check on the listener happens inside each runnable. In this class, every posted task (`onCreateMeeting`, `onCloseMeeting`, the audio and video status calls, the volume indications, and the ones that go through `_onJoinMeeting` and `_onDisconnectMeeting`) starts with `if (null == mMtgEngineEvHandler) return;` before using the field. The check works, but it is copied into each body. Nothing makes a new callback include it.

The reason for the check is timing. A task is queued on the main looper and runs later. By then destroyRes may have cleared the listener field, even though `mMainHandler` was still set when the task was posted. So the check has to happen at run time, and the only place that all posted work passes through is `_post` itself. I'll make `_post` wrap the given runnable in another one. That outer runnable checks `mMtgEngineEvHandler` when it runs, returns if it is null, and otherwise delegates. The parameter becomes `final` so the anonymous class can capture it. After that, the per-callback guards are redundant and I'll delete them, so each runnable just calls the listener. The doc comment on `_post` will say that the task runs only if the listener is still set at that point.

I considered keeping the guards and adding a lint rule or a base runnable class that callers extend. The wrapper is simpler. It needs no change at call sites beyond deleting lines, and it cannot be bypassed by anything that goes through `_post`. I also considered checking the listener at post time and skipping the post when it is null. That would not help, because the problem is the listener being cleared after the post. Both cases matter, so the existing `mMainHandler` check stays and the run-time listener check is added on top.

The helpers `_onJoinMeeting` and `_onDisconnectMeeting` were guarded at the call site before, and they are now covered by the wrapper the same way. One thing to confirm is whether any callback calls the listener directly, without `_post`. There is a main-looper check near `_post` (`Looper.getMainLooper() == Looper.myLooper()`), which suggests some paths may run inline on the main thread. Any such path is outside the wrapper and still needs a look to make sure it keeps its own check. The same goes for any runnable handed to `mMainHandler` directly rather than through `_post`.

The sibling handler classes have the same structure, so they change the same way. `MtgScreenShareEvHandlerJNIImpl` and `MtgSvrRecordEvHandlerJNIImpl` use the early-return form. `SccScreenShareEvHandlerJNIImpl` and `SccSvrRecordEvHandlerJNIImpl` wrap the call in `if (field != null) { ... }` and have comments that mention destroyRes skipping. In each class, `_post` gets the wrapper checking that class's listener field, the inline guards go, and the comments stop claiming that the runnable itself skips a cleared field. The comments that still hold stay: the field is read when the task runs, not when it is posted.

A test should pin down four behaviours:
- With the listener set, a native event posted via `_post` reaches the listener on the main looper with the same arguments as before.
- If destroyRes clears the listener after a task is queued but before the looper drains it, the task calls nothing and throws nothing.
- With `mMainHandler` already null, nothing is posted at all.
- For each of the four sibling classes, at least one callback follows the same rules, so a regression in one `_post` is caught.